When I create an allocation step in a calculation plan and pick a cube that has no measures, the target measure list is empty. Populating the step then fails with a NullPointerException. The step should refuse the input with the usual "You must select atleast one measure" message instead of crashing, the same way the forecast step should.

In AllocateGeneralPanel, validateFields only defers to the superclass, and populateDataObject casts the target combo's selected item to a Wrapper and calls getObject on it. Its own doc comment already admits the problem: with no target measure selected that call fails on null. A cube without measures produces exactly that empty selection, so nothing stops the user before the crash. I check for a null target in validateFields, reporting it only when the superclass found no error, with the existing PROPERTY.VIEWER.AGGREGATE.SELECT.MEASURE key. I also make populateDataObject tolerate the null and set a null target rather than cast blindly, because I shouldn't assume populate never runs before or without validation. The doc comment needs rewording to match.

ForecastGeneralPanel has the same dereference, so I apply the same guard and the same check after its forecast-periods check. A test should build a plan on a workspace with a measureless cube, add one forecast step and one allocate step, and expect the measure message once for each step.